In the leave request status list, rows whose status is neither "Pending" nor "Approved" can show the red or blue background left over from a recycled row. Those rows should show no status colour, so users are not shown the wrong status.

Right now the bind code in LeaveReqStatusHolder sets the text, then colours linearLayout_status red for an exact "Pending" and blue for an exact "Approved". For any other value it does nothing. Because RecyclerView reuses holders, a row that was once bound to "Pending" keeps its red background when it is rebound to, say, "Rejected". The cause is the missing else branch, not the colours themselves. The simplest fix is an explicit reset to Color.TRANSPARENT in a final else. Resetting at the start of binding would also work, but the else keeps each state's colour in one place. I'm deliberately keeping the exact, case-sensitive equals checks and the null behaviour as they are, and I'm updating the comment to match.

A null statatuss still throws on equals. Values like "pending" in lowercase now show a clear background instead of a stale one. That change in what users see is the point, but the real status strings the backend sends probably still need a look. A test should bind a holder to "Pending" and then rebind it to an unknown status. It should check that the background is transparent, and that "Pending" and "Approved" still give #FF0000 and #11c0e4.